The start-path test for a launch from the abandoned-cart push only checks that the flag reaches the start screen's bootstrap. It never checks that opening the app from that push reports the notification as opened to the backend. A regression there would go unnoticed. The test should confirm that the pushed notification's id is recorded with one open once the store opens.

Today the abandoned-cart launch test starts the sequence from a launcher intent carrying only "abandonCart". It takes the PreviewConfigActivity reached second and asserts that bootstrap.abandonCart is true and notifyOnOpen is TRUE. That proves the flag is carried but not what the flag is for. The launch intent needs a "notificationId" extra too, "notification-1", so there is something to report. The sequence stops at the force update before it opens the store, so the test has to call start.bootstrap.openApp() itself. I'll note that in a comment.

The report is probably sent asynchronously. Rather than reaching into internals, I'll query the in-process BackendServer the way the app would. I'll send a GET to /api/notifications with a Bearer header built from BelritoApplication.instance.s, which is presumably the session token. I'll poll the body until it contains "openCount":1, sleeping 50 ms per try for at most 100 tries, then assert that both "id":"notification-1" and "openCount":1 appear. Checking the raw JSON text is brittle about formatting, but it keeps the test independent of the response model. Exactly one open matters, since a double report would be a bug too. The method now throws Exception because of Thread.sleep, and it needs imports for BelritoApplication and Map.